The login/VIP code has moved from the old com.seldero.in.camera packages to com.bz.ziti.diy, so this screen's references to BaseActivity, UserManager, VipConfig and AdConfigModel no longer resolve. It needs to build against the new packages and be able to open the password-change screen.

This file still imports BaseActivity, UserManager, VipConfig and AdConfigModel from com.seldero.`in`.camera. Those classes now live under com.bz.ziti.diy, the same as VipConfig does now. Until the imports point at the new locations, the file won't compile. The other login screens are being repointed in the same way. I am keeping the R import on com.seldero.`in`.camera, because the login and register screens still use that R too, though ChangePasswordActivity uses com.bz.ziti.diy.R. Whether that stays consistent with the app's namespace is worth a later look.

This screen also needs to reach ChangePasswordActivity, which lives in com.bz.ziti.diy.loginAndVip.ui. I am adding an import for it. This is only an import fix, not a rename or move of the class. The new activity extends the new BaseActivity, and it probably needs a manifest entry, which I still need to check. At minimum, a test should check that the module compiles and that the change-password screen launches from here.